The shadow offset fields in the text shadow fragment are named x_progress and y_progress. That snake_case style doesn't match the rest of the Kotlin code, and the names say "progress" when what they hold is the shadow offset derived from the seekbar. This is part of a wider naming cleanup across the editor. The fields should get clearer camelCase names, and behaviour must stay exactly the same.

In TextShadowFragment, each seekbar's onProgressChanged stores progress / 10 in x_progress or y_progress. It then calls EditorActivity.setShadow with both values, so the axis that isn't moving keeps its last value. The fields are not the raw seekbar progress, though. They are the integer-divided shadow offsets passed to the activity, and the name hides that. I'm renaming them to xOffset and yOffset. I'm not touching lastxrange/lastyrange, the viewModel calls or the division.

This is a pure private-field rename. Nothing outside the class can depend on these names, so no other file has to change because of it. I'll make the same rename in ShadowFragment so the two shadow fragments stay consistent. There, the fields start from lastxrange!! / 10 and lastyrange!! / 10, and it calls changeShadow rather than setShadow. Both keep working unchanged. No new test is needed. The behaviour to check is that moving one seekbar still sends the other axis's last offset, and that a progress of 37 still gives 3.